The proximity listener that turns on the front light in the dark still depends on the old `camera` package, through `TorchController` and `ScanSettings`. It should work with the barcode scanner library's camera manager and camera settings instead, so that it can control the torch of the camera the app actually uses.

Right now `ProximitySensorListener` takes a `TorchController` as its callback and a `ScanSettings` for configuration, both imported from the bare `camera` package. The rest of the project is probably moving to the journeyapps scanner, so these types stop matching what callers hold. I'm retyping the fields and the constructor to `com.journeyapps.barcodescanner.camera.CameraManager` and `CameraSettings`. I'm not adding an adapter that wraps the new manager in the old interface, because that would keep the obsolete package alive just for this one class.

The sensor-handling body isn't part of what I'm touching, but whatever it calls on `callback` and `settings` has to exist on the new types. I'm thinking of the torch toggle and any auto-torch flag. That still needs a check, as does every place that constructs this listener. A test should confirm that a dark reading turns the torch on through `CameraManager` and a bright reading turns it off.